The click listeners and adapters still use placeholder parameter names such as paramCategoryAdapter, paramView and paramInt. These hide what each argument is and make the code harder to read and review. Rename them to descriptive names across these classes, with no change in behavior.

In ChildClickListener the constructor takes paramCategoryAdapter and paramCategoryItem and stores them in the fields adapter and childItem. onClick takes paramView, which it never uses. Those names say nothing about the role of each argument. The same pattern runs through the sibling listeners and adapters. I want the constructor parameters to match the fields they fill, so adapter and childItem, and the click view to be v, which follows the usual Android callback naming.

Because the parameters will share names with the fields, the assignments have to keep the this. qualifier, or a parameter would just be assigned to itself. The body of onClick already goes through this.adapter and this.childItem and never touches the view parameter, so renaming it is safe. I rename only parameters and locals. Fields, signatures and types stay as they are, so callers are unaffected. No new test is needed beyond checking that the code compiles and the existing click behavior is unchanged.